When a new project is created and its folder cannot be made (for example, a bad path or no permission), the wizard carries on and saves project details anyway. The user should be told the folder could not be created, and project creation should stop.

Right now the action handler calls NewProject.createDirectory with the folder text and ignores the outcome. The method is void. It calls mkdirs only when the path does not exist, and it never looks at the result. So a failed mkdirs, or a path that already exists as a plain file, passes silently, and the code goes on to save project details to the global repository for a folder that is not there. I'll make createDirectory return a boolean. In the handler, a false result shows a MessageBox on velveLorMain saying "The project folder cannot be created" and returns early.

I return newDir.isDirectory() and not the value from mkdirs. mkdirs returns false when the directory already exists, and isDirectory also turns down an existing regular file. The unused local result can stay. createDirectory is public static, so any other callers still need a look, though they should still compile. A test should cover three cases: a new path (true), an existing directory (true), and a path that is an existing file (false).